The page-indicator view's code is hard to read because its parameters and locals have meaningless generic names. The constructor takes paramContext and paramAttributeSet, onDraw takes paramCanvas, onMeasure takes paramInt1 and paramInt2, and the locals are i, j and localIndicatorAnimator. Anyone reading onMeasure has to work out which spec is width and which is height. I want these renamed to the usual Android names, so the class reads like ordinary view code and matches the other custom views getting the same cleanup. Behaviour must not change in any way.

Right now AppPageIndicator's constructor fills the dots list with maxDots IndicatorAnimator instances. onDraw saves the canvas and gives pageDrawable bounds at its intrinsic size. It then walks the dots, calls postInvalidate whenever a dot's draw does not return true, and translates by one drawable width after each dot before restoring. onMeasure rejects any mode other than EXACTLY (1073741824) on either axis and logs both sizes. It then sets the measured size to the drawable width times the dot count, by the drawable height. All of that is fine. The only problem is that none of the names tell you what anything means.

I'm going to rename things to the conventional Android names. In the constructor, paramContext and paramAttributeSet become context and attrs. In onDraw, paramCanvas becomes canvas. In onMeasure, paramInt1 and paramInt2 become widthMeasureSpec and heightMeasureSpec. The locals get names for what they hold: i and j become width and height in onMeasure, and localIndicatorAnimator becomes dot. These are the names the framework's own signatures use, so someone reading an override can match it straight to the documentation. ExtendedListView, CellLayout, MainContent and CardWorkspace are getting the same vocabulary, with context, attrs, defStyle, event and touchMode.

I'm deliberately limiting this to renaming. Two other cleanups are tempting. One is replacing the literal 1073741824 with View.MeasureSpec.EXACTLY. The other is simplifying `draw(canvas) != true`. Both would be reasonable, but they change what a reviewer has to check, and I want this to be a pure rename. The exception message still says "ScrollLayout", which is odd for this class, but changing user-visible text isn't part of a rename either. The loop index i in onDraw stays as it is because it is just a loop counter.

The main edge case is a name clash. The view has a pageDrawable field and a dots field, and the new local dot must not shadow either of them. It doesn't, because the field is dots and the local is dot, and both are still reached through this. In onMeasure, width and height are purely local and only feed the log message. setMeasuredDimension still uses the drawable size and the dot count, so measurement is unchanged. Every use of each old name has to be updated together, including the log concatenation and the postInvalidate branch.

There is no new behaviour to test, so the check is that behaviour stays the same. The class should compile. onMeasure with EXACTLY specs should still produce intrinsicWidth × dots.size() by intrinsicHeight. A non-EXACTLY spec on either axis should still throw IllegalStateException. Drawing should still step one drawable width per dot.